The blur result callbacks, including the one for the first activity, are built on project-local function, unit and null-check types. BlurProcessor.blur expects a standard Kotlin function from Bitmap to Unit, so these callbacks no longer fit it. I want them to be plain Kotlin function objects that take a Bitmap and return Unit. Their behaviour should not change: reject a null bitmap, update the views on the UI thread, and return nothing useful.

Today BlurCallback extends LambdaBase and implements OneArgFunction. Its invoke takes an Object, casts it to Bitmap, null-checks it through Checks.checkNotNullParameter, and builds a BlurResultRunnable from the binding, the original bitmap and the blurred one. It hands that runnable to activity.runOnUiThread and returns UnitResult.INSTANCE. BlurProcessor.blur now takes a Function1<? super Bitmap, Unit>, so a OneArgFunction can't be passed in. I could wrap the old type in an adapter at each call site, but that adds a layer for no gain. Leaving the interface raw would also lose the Bitmap typing. So the class should extend Lambda<Unit>, implement Function1<Bitmap, Unit>, and type invoke as Unit invoke(Bitmap). It should use Intrinsics for the null check and return Unit.INSTANCE.

Behaviour must stay the same. A null bitmap still throws before anything is queued. The runnable is still built from the same fields, and runOnUiThread still runs it at once on the UI thread or posts it otherwise. The (Bitmap) cast becomes redundant but is harmless. Since Lambda takes an arity, the constructor still needs a look to make sure it passes 1. FitRectBlurCallback and SecondBlurCallback need the same treatment, and any remaining uses of the old types elsewhere probably do too. A test should pin three things: a null argument throws and posts nothing, a real bitmap posts exactly one update, and the call returns Unit.INSTANCE.